In the rescue-Pebble screen, the 10-second connection watchdog can fire against a different or cleared device controller. It then wrongly abandons a newer connection attempt or reports a failure that did not happen. It should act only on the attempt that armed it.

Right now the delayed runnable reads the mDeviceController field when it fires. It treats two cases as a timeout: a null field, or any controller that is still connecting. If the user disconnects, the field may be cleared, and the watchdog then abandons an attempt that is already over. If the user starts a new attempt within the 10 s, the old runnable sees the new controller mid-connect and tears it down early. The root cause is that the check has no tie to the attempt that scheduled it.

I'll capture the controller in a final local, connecting, before posting. The runnable then fires only if the field still refers to that same instance and it is still connecting. A null field or a replaced controller now makes the runnable do nothing. The inner null check and the unregister-before-disconnect steps stay as they are. Cancelling the runnable through a stored Handler reference would also work, but identity comparison is simpler and closes both cases. A test should check three things. A stale watchdog must not disconnect a newer controller. A cleared controller must not produce a failure toast. A stuck connection must still re-enable the button.